The grid's video tile opens a screen that is a near-copy of the photo gallery screen, with its own WebView setup, loading dialog, error page and cleanup. Every fix to one has to be made by hand in the other. The video tile should be the photo gallery screen pointed at the video gallery page. It should still load that page and fall back to the local error page on failure. The grid screen's side drawer also needs test coverage.

Today GVideoGallery repeats all of GPhotoGallery's onCreate. It sets its own layout and its own wv_gvideo_gallery WebView, enables zoom and JavaScript, and clears the cache and history. It also installs a WebViewClient that swaps in the error asset on failure and shows a "Loading..." ProgressDialog once. onDestroy dismisses that dialog. The only real difference is the URL it loads. My plan is to move the URL into a field on GPhotoGallery that defaults to the image gallery page, and have GVideoGallery extend GPhotoGallery and set the video page in its constructor. I could instead pass the URL through an intent extra and drop the class. Subclassing keeps the existing activity class, which GridMenu presumably launches by class and the manifest declares. It also lets the field's default keep the photo tile's behaviour unchanged.

The video screen now inflates GPhotoGallery's layout, so its WebView is wv_gphoto_gallery. The test must look up that id to check the video URL and the error-page fallback. The old video layout is probably unused afterwards, which still needs a look. I also want the test to pin down the grid's left drawer: it has 7 entries, and the entry at position 4 opens Chips titled "CGDPR Twitter". That click probably sets the static GridMenu.type, so the test resets it to "" to keep state from leaking into later tests.